On the streak screen the next-test date is in the wrong place: it is centered on the test icon and pushed down to the bottom of its container. It should sit at the start edge, above the test icon, so it reads as a label and does not crowd the icon.

Right now `TestIconConstraints.invoke` links the element's start and end to `testIcon`'s start and end, and its bottom to the parent's bottom. The top is left unlinked. So the date is centered horizontally on the icon and rests on the bottom edge. The cause is simply these anchors. I want start linked to `parent.start`, top linked to `parent.top`, and bottom linked to `testIcon.top`. With both vertical constraints set, ConstraintLayout centers the date in the band between the parent's top and the icon's top. With only the start side set horizontally, it hugs the start edge.

I'm leaving end unconstrained on purpose. A wrapped, long date could then run wide, and that still needs a look at the call site's width. While I'm here, I'll write the class as a plain `(ConstrainScope) -> Unit` with a readable parameter name. A UI test should check two things: the date's bottom is at or above the icon's top, and its left edge matches the parent's start.